The report-user screen has two bugs. First, unchecking a report reason does not withdraw it. Once a box has been ticked, its code stays in the report even after the user unticks it, so the report can carry reasons the user no longer means. Second, when a profile has no photo, the placeholder image is chosen by the wrong gender code, so male and female users get each other's avatar. Reports should send only the reasons currently ticked, and placeholders should match the user's gender.

Today each checkbox listener writes a fixed code into blockReportArr: "0" into slot 0 for checkFirst, "1" into slot 1 for checkSecond, and "2" into slot 2 for checkThird. Nothing ever clears a slot, and the field comment even documents that, so a reason ticked and then unticked is still submitted. The fix is to have each listener read the box's own isChecked() state. It stores the code when the box is checked and null when it is not. I prefer this to rebuilding the array at submit time from the three checkboxes because it keeps the existing flow, with the array as the one source the submit handler reads. It also leaves slot 3's free text alone. One edge case stays: the array is a field and is not reset, so if the dialog is closed and reopened the old values remain. The submit code probably needs a look to confirm it skips null slots rather than sending the string "null" or empty entries. The doc comment has to be reworded to match.

The placeholder branch runs only when mProfileImageUrl is null or empty and gender is non-empty. It picks male_user when gender equals "0" and female_user for anything else. The gender codes used elsewhere treat "1" as male, so the comparison has to be "1", and the inline comment must change with it. Values other than "1" will now fall to the female image. It is worth checking what the backend sends for unknown gender.

Tests should cover these cases. Checking then unchecking each box leaves its slot null. Checking leaves the right code. A profile with gender "1" and no URL shows male_user, and one with "0" shows female_user.